Compiling additional contents crashes with a null pointer error when a tree node's children array contains null entries. The compiler should skip such missing children and still produce the topic hierarchy for every real child, so one gap does not abort the whole compilation.

In both places where `AdditionalContentsCompiler` walks a node's children, it takes the array from `getChildren()`. For every index it calls `topic.addNewTopic()` and passes the child straight to `processTreeObject`. If `getChildren()` returns an array with null slots, `processTreeObject` receives null and probably fails when it reads that object. Even if it did not fail, an empty new topic would already have been added for that slot. So the null check has to come before `addNewTopic()`, not inside `processTreeObject`. A guard inside the method would still leave blank topics in the output.

I'm adding the same guard to both loops, the topicref one and the plain tree-object one, because they share the same pattern. I don't yet know why nulls end up in the children array. That needs a look, but skipping them here is the narrow fix. A test should give a tree whose children include a null between real nodes. It should check that compilation finishes and that the number of generated subtopics equals the number of non-null children, in the original order.